The list adapter that shows video cards overrides methods and extends types with short, unclear names (an adapter base called `g`, methods `a()` and `b(...)`, a holder base `d0`, and calls like `k()`, `Snackbar.a(...).j()`) instead of the names the AndroidX RecyclerView and Material libraries use. Because of this it doesn't hook into RecyclerView, so the grids can't be built and run. It needs to use the real library API so the cards bind, respond to taps and show the offline message. Subclasses and tests need to be able to rely on the standard method names.

CountryAdapter currently extends `RecyclerView.g` and marks `a()`, `b(holder, position)` and `b(viewGroup, position)` with `@Override`. Its holder extends `RecyclerView.d0` and calls `k()` for its position. The offline message goes through `Snackbar.a(...).j()`. None of these match the public androidx RecyclerView or Material Snackbar API. So the class probably fails to compile against those libraries, and RecyclerView would never call these methods anyway. The fragments that build this adapter have the same problem: they extend `c_2` and override `a(...)`. So the whole screen chain needs the standard names, not just this file.

I'm mapping each method by what it does, not guessing from its letter. The one returning `countries.size()` is `getItemCount`. The one that sets text and image from a position is `onBindViewHolder`. The one that inflates `R.layout.list_item` and wraps it is `onCreateViewHolder`. The holder base becomes `RecyclerView.ViewHolder`, and the toast reads `getAdapterPosition()`. The Snackbar call becomes `make(...).show()`, keeping the message text and the literal duration unchanged. I'm considering only renames here, not a redesign. The bind logic, the network check, the bundle building and the inflation with a null root keep their current behaviour, so any change in what users see stays separate.

The new VideoAdapter subclass calls `super.onBindViewHolder` and then replaces the card's click listener. That only works once the base class uses the real name, and the holder's `cardView` field must stay public. The fragments must switch to `androidx.fragment.app.Fragment`, `onCreateView` and `getContext()`, as HomeFragment and MehndiFragment do; the other grid fragments probably need the same and still need a look. A Robolectric test should select each tab and find the bound row with `findViewHolderForAdapterPosition`. It should then tap `card_view` and assert which activity starts next. Offline, it should check that the "No internet connection!" message appears and nothing starts.